The factory that creates the Ela chat fragment sits in the general-purpose AppHelpers companion, next to unrelated crash-reporting and path helpers. Because of that, the helper class depends on chatbot and gig screens and on the Skill model, and the argument keys are kept apart from the fragment that reads them. The fragment should provide its own way to be created with a skill, title and question.

Today AppHelpers.newSkillFragment builds an ElaChatFragment and fills its arguments through com.bumptech.glide.c_2.e with Pair2 entries for the skill, title and question keys. The fragment itself only has a private companion that holds those key constants, so it cannot offer a factory. I will make the companion public, keep the three constants private, and add a @JvmStatic newInstance(skill, title, question) there, so Java callers can still call it the static way. The helper in AppHelpers goes away, together with its imports of ElaChatFragment, Skill and Pair2, and the fragment now imports Pair2 itself. The CompletedGigsFragment status factory moves out of AppHelpers into its own companion in the same way.

In the new factory I wrap the pairs in arrayOf before passing them to c_2.e. Its exact signature is unclear, so I still need to confirm it accepts that form. The key strings in the factory are written out as literals, so they have to match the private constants exactly. Every caller of newSkillFragment needs to be pointed at the new method. A test should check that the arguments bundle holds the skill, title and question under the three keys, with null title or question kept as null.